PlayerStorage does its null checks through a helper called h_2, whose purpose is unclear from its name, and so do several other classes. The checks should use the standard Kotlin runtime null-check calls, so that readers understand them and the project builds against the real library.

Today savePlayers and the load method guard their arguments with h_2.a("stringstopass") or h_2.a("context"), each followed by throw null. The check on the SharedPreferences result calls h_2.a() with no argument. The one-argument form is probably the parameter-null check and the no-argument form a plain NPE. I map these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwNpe(). The value now goes first and the name second, so I have to keep each parameter's name string exactly as it is. I leave the trailing throw null alone, since the compiler needs it for flow. The same swap is due in PlayerEntry, RateDialog and the chick and turkey fragments, and probably in other files too. Whether the Kotlin version in use has checkNotNullParameter still needs a look.

A test should check three things. A null stringstopass or context still throws, and the message names that parameter. A null SharedPreferences still ends in an NPE. Valid input still saves and loads players without change.